The encryption preference page builds several of its SWT composites with a bare literal 0 as the style argument. Examples are the title row, the text container, the second- and third-line containers, and the cryptographic key message container. A reader has to know that zero means "no style bits" to understand those constructor calls, and the code does not match the rest of the UI code, which uses named SWT constants. The wanted outcome is that every style argument on this page reads as an explicit SWT constant. Behaviour and layout must stay exactly as they are today.

Today the page creates five composites by passing the integer 0 as the style: `titleRow`, `textContainer`, `line2Container`, `line3Container`, and `cryptographicKeyMessageContainer`. Layouts and layout data are set on them afterwards through the grid layout and grid data builders. A zero style means no style flags, which is what `SWT.NONE` stands for. So the calls work, but the reader has to decode a magic number. The same pattern appears in other panels, where literal style or alignment values stand in for SWT constants. One example is the collection history panel's `align(SWT.FILL, 4)`.

The fix is to write `SWT.NONE` in place of each literal 0 in these constructors. I am not tempted to add a border or any other style bit while I'm here. The aim is readability only, and any real style change would alter the page's appearance. I also don't want to wrap composite creation in a helper. That would add indirection for a one-token change, and it would make this page look different from the other panels. Since the replacement constant equals 0, the compiled behaviour is identical. Widget style, layout margins, spacing, and span all stay as they are.

What else needs checking: the file must already import `org.eclipse.swt.SWT` or it won't compile. It probably does, since SWT constants are common on preference pages, but I'll confirm. I should also scan the rest of this class for other bare numeric style arguments beyond these five. Labels, buttons, and text widgets may use the same pattern, and fixing only some of them would leave the file inconsistent. Sibling panels with the same habit can be handled alongside this, but each literal needs its own mapping. It must not be a blind replace, because a literal like 4 in an alignment slot has a different meaning from a 0 in a style slot.

Testing is light because nothing observable should change. The page should still build its title row, warning message, text block, option lines, and reset-password section with the same layout. A simple check is to open the encryption preference page before and after and compare it. A unit test could also assert that the created composites report a style of `SWT.NONE` where that is practical.